There are two bugs in the video image edit screen. First, when an edited image's offset is converted from view pixels back to asset units, the vertical offset comes out wrong whenever the frame's aspect ratio differs from the asset's. Second, picking a new image sometimes fails to reload it into the editor. Vertical placement should map correctly, and any newly chosen image should always load.

The conversion that turns a view-space translation into asset units computes one factor, assetBean.w over frameRect.width(), and multiplies both pointF.x and pointF.y by it. That is only correct when the frame has the same aspect ratio as the asset. Otherwise the y offset is scaled by the wrong ratio and the image lands vertically off in the rendered template. I will add a height factor, assetBean.h over frameRect.height(), use it for y, and fix the comment, which still says both axes use the width factor. The existing guard against a null or empty frameRect still applies, so there is no division by zero. A test should use a frame whose aspect ratio differs from the asset's and check that x and y are each scaled by their own ratio.

In the reload path, the check compares imageBean.fileName with the new path. fileName is probably the template's original file and does not track what the editor currently shows. So if the user picks another image and then picks one matching fileName, the reload is wrongly skipped. Comparing against contentImage.getImagePath() ties the decision to what is actually displayed. A test should switch images twice and confirm each switch loads.